Nulls, unset parameters and failures are handled badly when running queries. Passing a null value to `setParam` stores the literal text of two single quotes instead of an empty or NULL value. A placeholder that is never assigned, such as one inside an SQL comment, can break parameter binding. A failed `executeUpdate` leaks its prepared statement. Callers need correct NULL storage and clean resource release when errors occur.

Today `executeUpdate` prepares the statement, calls `setParameters`, runs it and closes it, all in a straight line. If binding or execution throws, for example when a non-numeric string goes into a numeric column, `pstmt.close()` never runs and the statement stays open. I'll wrap binding and execution in try/finally so the close always happens. Both `setParam(String, String)` and `setParam(int, String)` turn a null into the literal two-quote text. Because these values are bound, not spliced into the SQL, the quotes end up as stored data. Mapping null to an empty string is closer to what callers mean. Whether the database then stores that empty string as NULL still needs a look. In `setParameters`, a slot that was never assigned still holds a null in `_values`. I'll skip such slots along with the replaced ones, so placeholders that aren't real bind positions don't get bound. I still need to check how the position counter `l` advances so the remaining indexes stay aligned.

Some fixes in `ConnectionPool` go with this. Its close methods test `query.toString() != null`, which throws on a null query, so they should test the query reference itself. `getConnection` swallows exceptions and returns null, so it should rethrow. A test should insert a null value and read it back as NULL, and a select with an unset placeholder inside a comment should still run. A failing update should leave no extra open statements, `close(con, null)` should still close the connection, and a missing data source should surface as `NamingException`.